The room ranking tabs (sugar ranking, and the host diamond ranking beside it) misbehave after the system destroys and recreates the screen, for example on rotation or process restore. The restored day and term list fragments stay in the container, and fresh copies are added on top, so lists overlap or stay stacked. After recreation, each tab should show exactly one day list and one term list, with the day list visible, as it is on first launch.

Right now `initFragments` always builds a new `RoomRankingScatterListFragment` for the day list and one for the term list, each with its own bundle. `switchFragment` then adds them to `R.id.ranking_framelayout` with no tag. After recreation, the child fragment manager has already restored the old instances. The code never looks them up, so the new ones get added beside them. The old ones are orphaned and still visible. I want to add each child under a stable tag, "day" or "term", and have `initFragments` ask `getChildFragmentManager()` for those tags first. It should create and configure new fragments only when the lookup returns null. The restored fragments keep their saved arguments, so not calling `setArguments` on them is fine. Choosing the guard over a blind `replace` keeps the hide/show switching and the children's state intact.

One edge case: `switchFragment` hides `currentFragment` and adds the target only if it is not already added. If the term fragment was restored and visible, it would never be hidden when the day list is shown. So in `initView`, when the term fragment `isAdded()`, I first set `currentFragment` to it. The existing switch then hides it and shows the day list. `RoomRankingHostFragment` has the same structure, so it needs the same treatment with `sendDailyFragment`/`sendTermFragment`. A test should recreate each fragment and check that the container holds exactly one fragment per tag and that only the day list is visible.